The RemoveAdsActivity tests read the snackbar text too early. When a purchase update follows an earlier snackbar, the new message has not appeared yet, so assertions see stale or missing text. The tests should read whichever snackbar is actually showing after each update.

The test helper that drives purchase updates pulls the private `purchasesListener` field through reflection. It calls `onPurchasesUpdated` with a `BillingResult` built from the given code, then calls `idle()`. `idle()` probably only runs tasks that are due right now. The Material snackbar manager queues a new snackbar until the one already showing has finished animating out. That exit runs on delayed main-looper messages, so a plain idle leaves the earlier snackbar's text in the view, or no text at all.

I'll keep the fix in this helper rather than in each test. After delivering the update, it will advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I'll add a comment saying the second is there so the earlier snackbar can leave. This needs the `java.time.Duration` import. The same fix is going into `NewPlanoTextoTest`'s snackbar reader. A test that fires two updates in a row should pin down that the second message is the one read.